Several repository and API classes import RxJava's Observable under the alias b0_2. Every return type, property and factory call in them then reads b0_2<...> or b0_2.defer, which says nothing about the type. It makes these files hard to read, review and search. For example, a grep for Observable.defer or Observable.create misses these call sites. I want these files to use the ordinary Observable name throughout, with no change in behaviour, scheduling or public signatures. The diagnose task repository is one of them, and the other files that use the same alias should get the same treatment.

In the diagnose task repository, io.reactivex.Observable is imported as b0_2, and that alias appears everywhere. It is in the return types of createTaskAsync, observeCoolingDown, observeTaskIdWithSession and the private start, in the explicit type of stagedObservable, and in the factory calls to defer, fromCallable and create. It is also in the nested defer blocks that build the request source and read cooldown storage. Functionally nothing is wrong. The alias is pure naming, and the compiled types are identical. The cost is readability, and that matters here because this code carries subtle timing rules: start is deferred so the session sequence is captured at subscription, and params are built inside defer so their exceptions become stream errors. Readers should see plainly that these are Observable operators.

The fix is to import Observable under its own name and replace each b0_2 with Observable, in type positions and in static calls alike. I am not switching to a different Rx type or wrapping anything. That would change semantics and call sites. The goal is a rename that produces identical bytecode. I also considered keeping the alias and only adding a typealias with a clearer name. That still leaves two names for one type, so dropping the alias entirely is cleaner.

Other files use the same alias, so the same rewrite goes there. The stutter config repository has its pending map, fetchConfig, the fallback helper and reportStutterFeedback. The braridex repository and the custom emoticon API have their own methods, and the emoticon API also has an unchecked cast to b0_2<CustomEmoticonItem>. I need to catch every occurrence, including casts, explicit type arguments such as defer<Any>, and return@defer expressions. Any one I miss fails to compile once the alias import is gone, so the compiler checks the work for me. I should also check that no file already imports another class named Observable, for example a Kotlin or java.util one. Probably none does, but a clash there would need a qualified name.

Edge cases are few, since this is a rename. The subscribeOn(AndroidSchedulers.mainThread()) call on createTaskAsync must stay exactly as it is. So must the synchronized(lock) checks, the stage labels and the cooldown key format. I must not reorder or reformat logic while editing these lines. Where an alias appears only in a KDoc or comment, I update the text for clarity.

Testing this needs no new behavioural tests. The existing build and unit tests should pass unchanged. If there are tests for DiagnoseTaskRepository, they should still pin down a few things. Start runs at subscription time and not at call time. observeCoolingDown reads the in-memory deadline before the mmkv record. Public signatures still expose io.reactivex.Observable, so Java callers using @JvmStatic and @JvmOverloads keep compiling.